Pinching the landscape on the main screen does nothing today. The landscape view never zooms, and the hud's restore-view button never appears in response to a pinch. Users expect to zoom into the landscape with two fingers, down to no smaller than its cover size, and then get back to the normal framing with one tap. The hud tests should prove this whole flow end to end: pinch, zoom, restore button shown, tap, view restored, button hidden.

The landscape touch controller subscribes only to the stage's onMotion signal, so scale events dispatched by the stage reach no one. On top of that, LandscapeView starts with both transform and defaultTransform as null. Nothing can scale a transform that doesn't exist, and nothing can compare against a default that doesn't exist. I'll give both a plain LandscapeTransform by default. I'll also add an onScale listener that is registered in start() and removed in stop(), next to onMotion. I'm hooking into the existing stage scale signal instead of inferring a pinch from raw motion events in the onMotion path, because the stage already does that work. The listener does nothing if there is no transform or if the view isn't ready to transform. It marks the view as transforming until the end phase. Only on phase 0 does it assign a new transform that keeps x and y and clamps the scale with max(1f, …), so a pinch can never zoom out below cover size.

The HUD test should drive the real stage: begin (phase 1), scale by 1.5 (phase 0), end (phase 2). After that the view's scale should be exactly 1.5. The restore button should become visible and be laid out on screen, meaning x >= 0. Tapping it and idling the looper for a second should bring transform back to defaultTransform and hide the button. One second is well inside the ten seconds the button stays up after a pinch, so the test can't pass just because the button timed out. Before pinching, the test has to wait until the view is ready and still untransformed.